The domestic privacy database, which lives in encryption_privacy.db, no longer lines up with the rest of the database layer. It still names an entity type and a DAO type that do not match the privacy_table DAO, which works on PrivacyDataInfo. It also reaches the update scheduler and the app context in forms the shared helpers no longer expose. The class needs to build against the current entity, DAO and helper APIs. Callers should get the privacy DAO from the companion object, the same way the main app database now offers its DAOs.

Right now DomesticDataBase lists PrivacyTable as its only entity and declares privacyDao() returning PrivacyDataDao. The DAO for privacy_table is PrivacyDao, and its insert takes a PrivacyDataInfo, so Room's entity list and the DAO disagree about which class maps the table. The migration path calls UpdateUtils.runUpdateWork with AppBackgroundState.context, and the builder in init also uses AppBackgroundState.context. AppDataBase is moving to a top-level runUpdateWork and AppBackgroundState.getContext(), so this class has to make the same move or it stops compiling.

I'll make PrivacyDataInfo the entity. The abstract accessor becomes getPrivacyDao() returning PrivacyDao, which follows AppDataBase's get-prefixed DAO methods. I'll also add a companion privacyDao property that forwards to instance, matching the convenience getters AppDataBase adds for its DAOs. I'm keeping the existing scheduling rule: work is queued only by the migration whose end version equals DOMESTIC_DB_VERSION, and it gets lowestVersion rather than the previous step's start. Splitting that out or scheduling on every step would queue duplicate work on multi-step upgrades.

Other places need attention too. DomesticDataBase_Impl has to override getPrivacyDao, and its privacy_table DDL has to stay in step with the PrivacyDataInfo columns: _id, infoScene, date, type and count. Otherwise validation reports a mismatch or the identity-hash check fails. Callers of the old privacyDao() need updating. A test should open the database from version 1 and check that privacy_table validates. It should also check that update work is scheduled exactly once, with the lowest starting version.